When someone buys ten units from a shop and the last unit comes from the final inventory slot, the sale never gets charged. The buyer keeps their money, the shop gets no credit and no message is shown. Every ten-unit purchase should be settled, whichever slot it ends on.

In this procedure, charging the buyer, crediting the shop and sending the notice all happen at the top of a loop pass, on the pass after the tenth unit has moved. The loop over slots runs `index1` from 0 up to but not including `(int) RepeatCounter`. When the tenth unit comes out of the slot handled on the last pass, there is no later pass, so the charge never runs. The fix is to give the loop one extra pass by making the bound `RepeatCounter + 1`. That pass moves `currentRepeat` one step past the last slot. It should hit the settlement check and return before touching that slot, but I still need to confirm that. I prefer this to duplicating the payment code after the loop, because the early return and the comments stay as they are.

The same off-by-one is in the 1, 16 and 64 variants and in the admin procedures, so they all get the same bound change. The 1- and 16-unit shop procedures also read the unit given after the slot has been lowered, so the last unit of a slot is lost. Those get their give/reduce order swapped. I still need to check whether this ten-unit file has the same ordering problem. A test should buy ten units whose tenth comes from the final slot and confirm that the money is taken, the shop is credited and the message appears exactly once.